Our coroutine helpers only cover fire-and-forget launching with the shared error handler. We need a way to start work concurrently inside an existing scope and get a result back. Failures should still reach the caller's error handling rather than being lost.

Today `launchWithErrorHandler` on `ViewModel` launches with `CoroutineUtils.errorHandler` plus an optional context and returns a `Job`. That fits side effects, but not parallel loads whose results must be combined. I'll add a generic extension on `CoroutineScope` rather than `ViewModel`, so it can run inside an already running coroutine. It wraps `async`, keeps the same context composition (`CoroutineUtils.errorHandler + coroutineContext`, defaulting to `EmptyCoroutineContext`) and returns `Deferred<T>`.

One subtlety: with `async`, an exception is stored in the `Deferred`, and the attached handler probably does not consume it. Instead, `await` rethrows it, and structured concurrency likely also cancels the parent. So the KDoc should say the caller's handler sees the failure via `await`. It should not suggest that the handler swallows it. A test should confirm that a throwing block surfaces at `await` and reaches the outer launch's handler. It should also check that a successful block returns its value.